The token sign-in callback, and the other Ayla callback wrappers, use parameter names that say nothing, such as `integer` and `s`. Readers can't tell an error code from a message, or a raw result from JSON. Give them names that describe what they hold. Behaviour must not change.

In `TokenSignInCallback`, `onError(Integer integer, String s)` logs both values and passes them to `onTokenSignInError`. `onSuccess(String s)` parses `s` with Gson into an `AylaAuthorization` and caches it before sign-in. The names `integer` and `s` hide what the values are: the first is an error code, the second is either an error message or the token result. I am renaming them `errorCode`, `errorMessage` and `result`. That is all I change. The log text, the cache-before-signIn order and the callback invocations stay exactly as they are. A Java parameter rename inside an overriding method does not affect callers or the `TokenAuthListener` contract.

The same cleanup applies to the sibling callbacks. The vague `ayaLogError` becomes `error`, `ayaDatapoint` becomes `response`, and `state` becomes `failureState`. I am leaving the interfaces untouched. Nothing here needs a new test. The existing behaviour of passing values through and parsing JSON into the cached authorization should simply still pass once it compiles.